The Settings accessors have misleading names. `getFirstRunMarker`/`setFirstRunMarker` store the user's chosen currency list, and `getCurrency`/`setCurrency` store the ticker text. Callers and tests are hard to read and easy to get wrong. The names should say what is stored, and behaviour should stay the same.

Today Settings keeps the selected currencies as a "!"-terminated string in record 1. It exposes that record through getFirstRunMarker/setFirstRunMarker, and getFirstRunMarker declares an unused `result` variable. Record 5, held in a field named currencyRecord, actually stores the ticker string. getCurrency falls back to the "default" message when that record is empty. The timestamp is read through a helper oddly named readLong2. Currency.splitList even names its parameter fistRunMarker. None of these names match their purpose.

I'll rename these to getCurrencyList/setCurrencyList and getTickerText/setTickerText, rename the field to tickerRecord, rename readLong2 to readLong, and rename the splitList parameter. Record numbers and the default fallback stay as they are, so stored data keeps working. I also have to update the callers in MainForm and CurrencyListScreen. In this test, the assertions should use the new getters. They should still pin the stored list "US DOLLAR!RUSSIAN RUBLE!" and the Adware ticker text matching the form's ticker.